The Android side of the pose plugin does not compile cleanly, so the module cannot be built and its unit tests cannot run. The camera code and the image analysis listener need to work with the current shape of the orientation manager, the frame recorder and the image proxy, and they should not leave element types for the compiler to guess. Once the module builds again, the new JVM tests for camera rules, frames and permissions should run against it.

PoseCamera reads the orientation manager as if it had Kotlin properties: uiOrientation, display and displayRotation. It also calls recorder.isRecording() as a method. ImageAnalysisListener does the same with displayRotation and uses getTimestamp() on the image proxy. These types probably now expose different members. The orientation manager has plain functions named getUIOrientation(), getDisplay() and getDisplayRotation(), and a Kotlin function with a get prefix is not visible as a property. The recorder's isRecording and the proxy's timestamp are properties. The fix that touches the least is to change each caller to match what the type actually declares. I do not want to add property wrappers or rename members that other code may also depend on. The behaviour stays the same: rotation still falls back to Surface.ROTATION_0 when there is no display, and stop still skips the recorder when it is null or not recording.

The two empty "outputs" lists in the early-return result maps use listOf() with no type argument. Nothing in that context fixes T, so the compiler probably cannot infer it. Writing listOf<Any>() makes the type explicit and sends the same empty list to Dart. A real check is that the module compiles and the new Robolectric tests pass. Those tests cover size choice, zoom bounds, box parsing, target sizes, frame queue reference counts, throttling and permission answers. I should also scan the rest of the module for other old-style accessors.